AntiVirusEnabledHandler is out of step with the shared UseCase base. The base now exposes its output LiveData under one common name, and synchronous calls go through a single method. This handler still extends the raw base type and writes to the old field name, so it no longer fits the updated contract or compiles against it. Bring it in line so that it keeps publishing whether antivirus is enabled.

Today the handler extends UseCase without type arguments. In execute it attaches antiVirus.getEngineId() as a source on this.liveData through the enabledHolder observer. The observer callback then posts a Result.Success holding the boolean to handler.liveData. The base class is being unified so that every use case writes to a field called result. Sibling use cases move their own liveResult, resultLiveData and resultFlow over to that same result field. I rename both references here to result. I also declare the generics as UseCase<Unit, Boolean>, since the parameter is Unit and the emitted value is a Boolean. That lets callers see the real types rather than raw ones.

I am not changing any logic. The addSource wiring and the Success wrapping of the enabled flag stay as they are. The surrounding counter and parity code is unrelated to this work, so I leave it alone. Other files are also moving to executeSync and isIncluded as part of this rename. I still need to check that nothing outside this file reads handler.liveData. A test should pin down that a Result.Success with the current enabled value reaches result after the engine-id source emits.